On the yard reservation screen, the seller can tap a time slot and a dialog appears asking whether to reserve it or, for a slot that is already held, whether to cancel the hold. Today both "yes" and "no" only close that dialog, so nothing is ever reserved or cancelled. Confirming should actually hold the slot for the selected day, or release the seller's existing hold on it, and the list should then refresh to show the new state. Right now sellers cannot block or free slots from the app.

The reserve dialog in YardReserveActivity dismisses on either button and does nothing else. In YardManager, AddStadiumYardOrder exists but has a flaw. It uses yardId both as the stadium_yards path segment and as stadium_yard_reservation[available_stadium_yard_id] in the body. A slot is identified by its AvailableStadiumYard id, not by the yard id, so even if the activity called it, the order would point at the wrong available slot. There is also no way to delete an order at all.

I will give AddStadiumYardOrder a separate availableId parameter for the body and keep yardId for the path. I prefer this to deriving one from the other, because the two ids are plainly different things. For cancelling, I will add DeleteStadiumYardOrder, which builds the same stadium_yard_orders path with "/" plus the order id. It hands off to HttpHelper.delete with the existing DeleteYardResponseHandler, since that already maps a delete response to a String callback. Like the other deletes, it sends even when callBack is null, so the comment about the null rule needs widening from "the two deletes" to "the deletes". Any other caller of AddStadiumYardOrder probably needs updating for the new signature, and that still needs a look.

In the activity, "yes" on the reserve prompt calls AddStadiumYardOrder with available.getId() and mSelectedDate. On success it adds the order to orderTemp and re-runs getOrder. For cancel, I find the order in orderlist whose available_stadium_yard_id matches and whose is_reserved is greater than 0, delete only that first match, and drop it from both caches before refreshing. Failures show a toast. Tests should pin down that a hold marks only its own day, that "yes" reserves and cancels with the correct paths and body id, and that "no" just closes.